The addSound entry point takes an int array with an unhelpful name. In MainRecordComponent it is called `w`, and in the IAddSound interface it is `sounds`. Both names suggest the wrong thing: the array is really the on-screen point where the add-sound fly-in animation starts. Anyone wiring up a caller has to dig into the body to learn what to pass. I want the parameter to carry a descriptive name that matches across the interface and the implementation, and the method's doc comment to agree with it. Behaviour should stay exactly as it is.

Today addSound(int num, int[] w) logs the effect number and the array at each nested step. It works only while sugrKidRecord is recording and no sound is set yet. It sets the PCM path built from songId and num, creates animImg and hands `w` to setAnimation. When MainRecordActivity.ear is set, it lazily creates the Player and plays the MP3 preview. The only use of the array beyond the logs is setAnimation, so it is a start location for the fly-in. The interface's name `sounds` implies a list of sound IDs, and that is misleading.

I'll rename it to startLocation in the implementation and in IAddSound together, so the two signatures read the same. I'll also update the javadoc, which currently refers to `w`. I'm not changing the type to a point object or splitting it into x and y. That would ripple into every caller and into setAnimation, and the goal here is only clarity. A rename of a parameter doesn't affect callers in Java, so other implementers of IAddSound keep compiling. Their own parameter names are probably worth aligning too, but that still needs a look.

The log lines keep calling toString() on the array, which prints an identity string and not the values. I'm leaving that as it is, since this is purely a rename. Nothing in the behaviour changes, so there's nothing new for a test to pin down. Existing behaviour around the recording guard, the single sound per recording, and the reused Player stays the same.